FavoritesViewModel fails to compile because two of its imports, SettingsRepository and the helper behind combineLiveData, now live at different package paths. The view model should build again while keeping the existing canSave behaviour, so saving favourite lists keeps working.

FavoritesViewModel imports SettingsRepository from data and calls LiveDataUtils.combineLiveData from livedata. Those packages no longer resolve. Other Kotlin code already imports app.livedata.combineLiveData, and ReminderListViewModel now calls it as an extension on loadingState. That suggests combineLiveData is a top-level Kotlin function, probably an extension, whose Java-facing class is LiveDataKtKt. From Java I can't use extension syntax, so I'll call the static LiveDataKtKt.combineLiveData and pass the receiver as the first argument. The argument order stays mutableChannels, favorite, FavoriteListValidator.INSTANCE, which is probably the receiver, the other LiveData and the combiner.

I'll also repoint SettingsRepository to app.data. Nothing else in this class needs to change.

Related files are being updated at the same time. SaveFavoritesListJob reads mutableChannels, sets mutableError and loadingState and saves through saveFavoriteChannelListContent, so the fields and accessors it uses still need a check for compatibility. A test should pin down that canSave still recomputes when either the channel list or the favourite changes, and that FavoriteListValidator decides the value.